CS key offsets are read wrongly when a CS key database is loaded. The database gives each key's word offset within the key area that follows the build id word, but the OTA client treats those offsets as counted from the start of the CS block. As a result, reading a key from the device and merging keys into the image both land one word too early. Keys should be read from and written to their real positions for both database-defined and default layouts, so device-specific values such as the Bluetooth address survive an update intact.

Right now the read-CS-block request works in words and turns them into bytes when the request is built. The build id is requested at offset 0 with a length of 1 word. Each key is requested at `key.offset * 2` with a length of `key.length * 2`. The image merge puts each key at `layout.offset * 2`. The built-in `DEFAULT_CSKEYS` table uses absolute word offsets of 1, 4, 5 and 13, counted from the block start with the build id at word 0. So the defaults come out right. Offsets from a loaded CS key database, though, are relative to the key area. Used as absolute offsets, they point one word back, into the build id or the previous key.

I want one convention everywhere: key offsets count from the start of the key area, and a single byte offset marks where that area begins. I'm adding a `KEY_AREA` constant of 2 bytes, one word for the build id. I'm rebasing the default table to 0, 3, 4 and 12 so it follows the same convention as the database. I'm also renaming its entries to BT_ADDRESS and CRYSTAL_TRIM, probably to match the key names the database uses. The other option was to leave the defaults absolute and add one word only for keys that came from the database. That would keep two meanings for `PsKey.offset`, which is exactly the kind of mismatch that caused this bug.

In the read path I'll work out the byte offset and byte length once. The build id becomes offset 0, length 2, and a key becomes `KEY_AREA + key.offset * 2` with `key.length * 2`. The request bytes then send those values directly, with no second doubling. The merge must use the same `KEY_AREA + layout.offset * 2` position. Its bounds check, `at + value.length > merged.length`, then covers the key area shift too, so a key near the end of a short image is rejected rather than written past the end. The length byte holds a byte count, so a key longer than 127 words would still overflow it, just as it does today. I'll also reword the class comment so it describes the key area. The code that parses the CS key database and anything else that reads `PsKey.offset` still need a look, to make sure they expect area-relative word offsets.

A test should check the request bytes. The build id read should be offset 0 with length 2. A database key at word offset 0 and length 3 should be read at byte offset 2 with length 6. The default IDENTITY_ROOT key should still be read at byte 10, just as before. A merge test should place a key at `2 + offset * 2` in the image and reject a key that would run past its end.